The start test that launches the app on a chosen screen doesn't look like a real device. Robolectric reports no space on external storage, so any free-space figure comes out empty or zero. The test should present a believable device, 64 GB with 40 GB free, and grant all-files access in a way that matches how the platform actually checks it.

Right now `start()` starts the backend and calls `ShadowEnvironment.setIsExternalStorageManager(true)`. That flips a shadow flag instead of the permission itself. Code that checks the grant another way, or a test that needs to refuse it, probably doesn't line up with that flag. Nothing is registered with `ShadowStatFs` either. So whatever the app reads about external storage size is probably zero, and the screens show an empty or nonsensical disk.

I'll route permission through a shared `fileAccess(granted)` helper. It adds an external dir, because `Environment.isExternalStorageManager()` reads the first one and Robolectric leaves it unset. It then sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to allowed or errored. That drives the real check, and the refused case is reachable from the same place for other tests. For space, I register stats against `Environment.getExternalStorageDirectory()`: 16,777,216 total blocks and 10,485,760 free and available. I'm assuming `ShadowStatFs`'s default block size is 4 KiB, which gives 64 GB with 40 GB free. That's worth confirming. The registered path must match the one the app queries, or the stats won't apply. The rendered screen should then show those figures rather than zero.